The game-over route's composable body still points at the old `app.gameover.GameOverUi` screen and the separate `GameOverHandler` callback type. The game-over UI and its callbacks are being consolidated elsewhere, so this wrapper needs to follow. Otherwise the project won't build, and the Play Again, Main Menu and name/leaderboard flows on the gameOver screen break.

Today `GameOverScreen` is a four-argument lambda that holds the game state, the nav controller, a `GameOverHandler` used as the restart action, and the ad manager state. When invoked, it builds a `ButtonClickHandler` with variant 4 to return to mainMenu, then calls `GameOverUi.GameOverScreen` from `app.gameover`. That screen now lives as a Kotlin object, `app.ui.GameOverUi`, exposing a static `gameOverScreen` composable. Its game-callbacks parameter is `GameInterface`, the same type other call sites such as `GameOverAnimatedContent` and `SignInAction` are switching to in place of `NameSetter` and `GameCallbacks`.

So I am changing the import, retyping the `restartAction` field and constructor parameter to `GameInterface`, and calling the lowercase `gameOverScreen`. I considered adapting a `GameOverHandler` into a `GameInterface` at the call site instead of changing the field type, but that only adds a wrapper around callbacks that are being unified anyway. Whoever constructs `GameOverScreen` now has to pass a `GameInterface`, and I still need to check those callers. The argument order and the 299016 changed-flags value stay as they are. A test should confirm the route still renders and that Main Menu goes back to mainMenu.